The Elet firmware updater needs to build again against the reworked updater base class, and it must stop reacting to BLE events meant for other devices. Today its guard in the characteristic-write and notification-changed handlers compares the updater's device with itself, so every write completion or notification change from any connected gimbal is processed as if it belonged to this update. With more than one device connected, that can advance or break an update with someone else's events. Only events for the device being updated should count, and timeouts and progress reporting should keep working as before.

In this updater, sendCommand, writeBlock and writeCommand each schedule timeoutRunnable with handler.postDelayed and pass requestTimeoutMillis, and block sending reports progress through onProgress with a lambda as the first argument. The base class is being reworked. requestTimeoutMillis becomes a private Int behind a getter and setter, and onProgress now takes force first and the lambda last. postDelayed wants a Long, and Kotlin will not widen an Int on its own, so I convert with toLong() at each call. I keep the configured value and do not hardcode a Long default. With the lambda last, the progress call reads naturally as a trailing lambda. Default force stays false, so progress throttling should behave as it did.

The real behavioural bug is the guard at the top of onCharacteristicWrite and onNotificationChanged. It tests device !== device, which is never true, so only isInitialized actually filters. Any write result or notification toggle from any device gets posted to the handler and can drive this update's state machine. The fix is to compare the device carried by the incoming request with the updater's own device. I use structural inequality rather than identity, because the request's device may be a different instance describing the same peripheral. It still needs a look whether Request exposes device, and whether GimbalDevice/BleDevice equality is defined by address. If it falls back to identity, a distinct but equivalent instance would be rejected and the update would stall until timeout.

Other updaters are being adjusted for the same base-class changes, so I only make this file compile and correct its own guards. A test should pin down two things. A characteristic-write or notification-changed event whose request targets another device must leave state unchanged and schedule nothing. The same event for the updater's own device must still be handled. It is also worth checking that a custom requestTimeoutMillis is the delay actually used for the timeout.